StockHistoryFragment and its sibling fragments no longer compile against the current ModuleFragment and view-model base classes. The base now declares the layout id as a method, and the keyed `get` lookups can no longer infer their value type. The fragments need to build again without changing runtime behaviour.

Today StockHistoryFragment overrides `contentId` as a property set to R.layout.fragment_vip_history. It also calls `kingViewModel?.get("vipHistory")` and `get("vipHistoryFail")` with no type argument, and relies on the Observer's declared type for the rest. The base class probably exposes the layout id as a method now, so the property override has nothing to bind to. The keyed `get` is probably generic in its return type, and Kotlin can't infer that type through the safe call into `observe`. I'll override `getContentId()` instead and pass explicit type arguments: `List<VipHistoryData>` and `ApiException`, matching the existing Observer types.

I could try to make the base keep a property, but the sibling fragments are moving to the method form too. Those are VipHistoryFragment with `isNeedRefload` and `isCanShowStutus`, and VipWeeklyFragment and ImitateGoodStocksFragment. So I'll follow them. Each type argument has to match what the view model actually posts under that key, or the observer could fail with a cast error at runtime. Observer bodies, layouts and the empty/error handling stay the same. A build check, plus a quick run of the history screen's load and failure paths, should confirm this.